Taps in our Robolectric-driven UI tests land on the wrong thing or miss when the screen is still changing. A view that has only just appeared has no size until it is laid out. A list whose rows are being rebound or are still moving into a new order can have a different row sitting under the tap than the one the test asked for. Each test works around this on its own with hand-written waits and scrolls. Tapping should behave like a player who waits for the screen to stand still before touching it, so tests stop needing these per-case workarounds.

Right now `click(id)` and `clickText(text)` find the shown view and tap it at once. `clickWhenShown` waits only until a matching view exists. None of them checks whether layout has happened. So a freshly shown view can still have no size, and a RecyclerView can still have pending adapter updates or running item animations, which means its rows are not yet where they will end up. `ProtectionModulesTest` works around this with its own `runUntil` on `isAnimating` before `clickText`. `GarageBuyAndMountTest` scrolls the buy button into sight by hand before clicking it.

I'll add one settle step in `ProgramHost` and call it from `click(id)`, `clickText` and `clickWhenShown` before the view is looked up. The step turns the main looper with `runUntil` for at most 1,000 ms. It stops once no shown view has `isLayoutRequested` and no shown RecyclerView is animating or has pending adapter updates. Doing this centrally is better than copying the `isAnimating` wait into every test that taps a list, because that copy already had to be written once by hand.

The wait is bounded and does not fail on its own. If the screen never settles, the tap still goes ahead, and the normal "no shown view" or "nothing shown reads" error reports a missing view. The low-level `click(View)` stays as it is. Afterwards I'll drop the manual animation wait and the `RecyclerView` import from `ProtectionModulesTest`. In `GarageBuyAndMountTest` I'll remove the `scrollIntoSight` call, though I still need to check that the purchase button gets tapped correctly without it. The existing garage tests should then pin this down: rows tapped right after a reorder are the intended ones, and dialog buttons tapped just after they appear are hit.